The shake state that the boss page reports to the LBS activity after a monster request succeeds or fails is passed as bare numbers, 10010 and 10086. Nobody can tell what these numbers mean or check that they match what the activity expects. The reported states should be readable and tied to the activity's own state definitions.

In BossPageView, the getMonster callback calls setShakeState(10010) in onSuccess and setShakeState(10086) in onError, then calls hideLoadingIfDone. The literals mean nothing on their own. If LBSActivity ever changes its state values, this page keeps sending stale numbers, and hideLoadingIfDone compares against STATE_LOADED, so a mismatch could leave the loading indicator in the wrong state. I am replacing them with named LBSActivity constants: STATE_OK for success and STATE_IDLE for error. I will not use a local constant here, because the activity owns the meaning of these states. Before switching, I need to check that the two constants resolve to the values the activity already handles. That way success and failure behave as they do now.

The same cleanup happens in LBSActivity, where locator status checks against 0 and 2 become LbsLocator.STATUS_LOCATING and STATUS_FAILED. I should also search for any other setShakeState callers that still pass literals. A test should pin down two things. After a successful response the shake state equals STATE_OK. After an error it equals STATE_IDLE, and loading is hidden on the shake page once the locator is no longer locating.